The task-transfer dialog's user spinner still uses the old SelectItemAdapter for its item list. Other spinners across the app's dialogs and panels are being moved to SelectItemAdapter2. This one should match them, so spinner items look and behave the same everywhere.

In TaskTransferDialog I build taskUsers as an empty ArrayList. I wrap it in a SelectItemAdapter and set that on userSpinner before loadUnclaimedUsers runs. The callback clears and refills that same list, adding SelectItem entries of name plus mobile number. Then it casts userSpinner.getAdapter() back to SelectItemAdapter and calls notifyDataSetChanged. The adapter is named in three places: the import, the construction and the cast. All three have to switch together. If only the construction changed, the cast in the callback would throw ClassCastException at runtime once users load.

SelectItemAdapter2 takes the same (list, context) arguments, judging by the other call sites. That makes this a direct swap, and the set-adapter-then-refill-in-place flow stays as it is. It probably renders items differently, which I should check on a device. A test should open the dialog, let the user list load, and confirm the spinner shows the refilled entries without a cast error.